The replicate-wrapper DAOs reach the primary key manager through getter-style extension functions, _db.getRootDatabase().getDoorPrimaryKeyManager(). The door ext package now exposes root-database and key-manager access as Kotlin extension properties, so these wrappers need to use that property form. If they keep calling the old functions, they stop matching the library's API and may not compile. Key generation, the key sequence each entity uses, and timestamp handling must all stay exactly as they are today.

In CourseTerminologyDao_ReplicateWrapper, each of insert, insertAsync and insertList begins by fetching a DoorPrimaryKeyManager. The chain is _db.getRootDatabase().getDoorPrimaryKeyManager(), built on two imported extension functions from com.mineza.door.ext. After that, the wrapper assigns ctUid from the manager when it is 0L, using table id 450 for both nextId and nextIdAsync. It also stamps ctLct with systemTimeInMillis() before delegating. None of this depends on how the manager is obtained, so only the access expression and the two imports need to change.

I'll switch to _db.rootDatabase.doorPrimaryKeyManager and import rootDatabase and doorPrimaryKeyManager in place of the get-prefixed names. I considered keeping the function calls behind a local helper. That would just wrap an API the library is moving away from. The sibling wrappers (ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin, ChatMember) are all getting the same substitution, and keeping them uniform matters more. The explicit DoorPrimaryKeyManager type annotation on _pkManager stays, since the property should return that same type. I still need to confirm that the new properties resolve to the same root database and manager the old functions did. Otherwise keys could come from a different sequence.

Other wrappers not yet touched probably use the old calls too, so I'll search the project for getRootDatabase and getDoorPrimaryKeyManager. A test should insert with ctUid 0 through both the sync and async paths and check that a nonzero key is assigned. It should insert with a preset ctUid and check that the key is kept. It should call insertList on a mixed list, including an empty list, to confirm the delegate is still reached.